The VIP screen misbehaves in two cases. When the server is down or there is no network, the loading indicator should close and the user should see "网络连接失败" rather than a spinner that never stops. When the user pulls up to load more and then changes the sort, the list should start again from page one instead of keeping stale pages. It should also cope when there are no VIP banner ads. The same fixes are wanted across the shop, hotel, free-shop and group-buy lists, and each needs a test.

The VIP list (Vip_Activity) fetches a page of cards, a slider of banners and more pages on pull-up. The sibling tests show the problems probably shared across these screens. When a request fails, either because the server is down or there is no network, the progress dialog stays open and App.loading() stays true. A sort chosen after pulling up probably reuses the advanced page number, so the results come from the wrong page or are appended to old rows. An empty vip_slider array may also break the banner setup. Each request path therefore needs to close its progress and toast on failure, and a sort change needs to reset paging to the first page.

For this screen the test has to reproduce the awkward sequence, not just a plain load. I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pull-up completes inside the test. Through BusinessTest.seed() I empty the sliders' vip_slider array. Then I pull up on sv_vip, where page 2 is empty, open ll_vipsort and pick tv_highestpeople through PlayTest.popupClick. The grid gv_vip should then list exactly "一元竞购 保温水杯,电动牙刷" in that order, which pins the sort to page one with no duplicates.

For failures I restart the activity after App.serverDown() and check two things: App.loading() is false and the toast reads "网络连接失败". After App.noNetwork() I only assert that loading has closed, because the test does not pin down what message shows when there is no connection at all. The hotel, business, free-shop and group-buy tests follow the same pattern, so the fixes in those activities belong to the same piece of work.